When I put an item up for sale or edit a lot, the price I type into the bottom sheet is ignored. The lot goes out at the card's original price for one. The published lot should carry the per-item price set in the sheet, along with the quantity.

Today the green button copies a few things from `bottomSheetInfo` into `listForModalWindowUiState` for the confirmation: `quantity`, `finalPrice` and `isFavorite`. It never touches `selectedProduct`. The publish request is probably built from `selectedProduct`, so it still has the inventory card's price. A user who changes 60 to 150 in the sheet still publishes at 60. The confirmation's `price` field holds the total, not the price for one, so it can't supply the per-unit price. I'll write the sheet's `price` into `selectedProduct` in the same state update. That way the confirmation and the lot are both taken from one snapshot at the click.

I'll only do this when `isSellMode` is true, which covers a sale or an edit. That leaves purchases alone, because there the product's price belongs to the seller.

A test should open the sale sheet for a 60 RUB card, set the price to 150 and bump the quantity with "+". After publishing and confirming, it should expect `cs` 150 and `ct` 2 in the outgoing packet.